The onboarding favourite-stores screen calls the window-insets helpers and the view model's event stream through short, unclear names that don't match the public AndroidX API or the view model's current property. The code is hard to read and probably won't build against the real libraries. It should use the standard names, and behaviour must stay the same: the save button sits above the system bars, the insets are consumed, and navigate-back events still reach the screen.

Today `applyWindowInsets` calls `insets.f(WindowInsetsCompat.m.i())`, copies `.d` into the save button's `bottomMargin`, and returns `WindowInsetsCompat.c`. The listener is registered with `ViewCompat.k2`. The names are unclear, but the method's comment pins down the intent: push the view above the system bars by its bottom margin and consume the insets. So I map them to `getInsets(WindowInsetsCompat.Type.systemBars())`, `.bottom`, `WindowInsetsCompat.CONSUMED` and `ViewCompat.setOnApplyWindowInsetsListener`.

The offline activity elsewhere in the project reads `navigationBars()` and leaves its insets unconsumed. I keep system bars and consumption here, because that is what the comment describes and I don't want to change layout behaviour while renaming. The `ConstraintLayout.LayoutParams` cast still throws if the view isn't a child of a ConstraintLayout; I leave that as is.

The observer currently reads `viewModel.events`. I switch it to `eventFlow`, which means the view model has to expose that property as something `observeWithLifecycle` accepts. I still need to check that part of the view model and confirm the `Event.NavigateBack` type is unchanged.

A test should check three things. With a bottom system-bar inset applied, the save button's bottom margin equals that inset. The listener returns `CONSUMED`. A `NavigateBack` emission still sets the result before `finish()` while the view is at least STARTED.